Image-sequence labelling misbehaves when the reference picture is not the first one in the sequence. If an earlier picture holds no ROI of the reference name (for example no "Heart"), labelling should still work: earlier pictures keep their own ROI names, and later pictures get their ROIs renamed from the reference picture as they do today. The tests only ever label from the first picture, so this case is never exercised. Users pick any picture as the reference and expect the sequence to be labelled without failure.

In the ontology code, directNeighbour reads ReferenceInd.getPrefixedName() unconditionally and checks whether shapeIndex1's ROI name is contained in it. ReferenceInd is probably only set once an image holding an ROI of the reference name has been processed. When the reference picture is later in the sequence and an earlier image has no such ROI, ReferenceInd is still null at that point and the call probably throws. My fix is to skip that first branch while ReferenceInd is null and fall back to the line-of-sight rule, which says true exactly when no third ROI's bounding box crosses the line between the two centers. That keeps the behaviour for images after the reference unchanged. I am not forcing a reference individual to exist early, because before the reference image nothing meaningful can be attached to it. I also update the doc comment to say the branch is skipped in that situation.

On the test side, the label helper always selects index 0 in step1.imgList. I turn it into label(w, ref), select ref, and update the two existing calls to pass 0 so they behave as before. The doc comment changes to "from picture ref".

The new test builds a three-picture sequence. The first picture holds only "sa" and "sb", the second is the reference with Heart, Lung and Liver, and the third holds Heart plus two placeholder ROIs in swapped positions. It labels from picture 1. The test must pin down two things: picture 0 keeps ["sa", "sb"], since there is nothing to map, and picture 2 becomes ["Heart", "Liver", "Lung"], which shows that matching by position still happens after the reference. Whether picture 0's untouched names are the right long-term behaviour is worth a later look, but the test records it as it stands.